The SMS payment screen works, but several of its names are hard to read and make the code harder to maintain. The channel parameter of the init method is misspelled as "chanelid" even though the field it fills is called channelId. The opcode loops use a capitalised local "OpCode" that looks like a type name. The string built in the payment record store routines is called "inialStr", which says nothing about what it holds. These names should be clear and consistent with the rest of the class. Behaviour must not change at all, including what is written to the record store.

Right now `init` takes a parameter named `chanelid` and copies it into the field `channelId`. The opcode-matching loops read each entry with `readUtf8String` into a local named `OpCode`, then compare it case-insensitively with `targetOpCode`. `loadPaymentDb` and `savePaymentDb` each build a string called `inialStr`. In `loadPaymentDb` it is a run of "0" characters, one per entry in `itemCodes`, used to seed record 1 of a fresh "PaymentDB" store. In `savePaymentDb` it is the concatenation of `messagesSentPerItem`, which overwrites record 1. None of this is wrong, but the names mislead or fall short. "chanelid" is a typo of the field name. "OpCode" breaks the lower-camel convention used for locals. "inialStr" hides the fact that the string holds per-item sent counts. That last point is the one worth documenting, given the comment about record ids.

I will rename only. The parameter becomes `channelId`, the loop locals become `opCode`, and both record-store strings become `sentCounts`. I considered deeper tidying, such as swapping the `new String()` plus concatenation loop for a StringBuffer or merging the two opcode loops. Those would change structure in code that reads binary resources and persistent records, and they are not needed for readability. Keeping the edit mechanical keeps the risk close to zero. The same naming cleanup is happening alongside in GameScreen, where magic anchor values are being replaced by the Graphics constants and `str` by a clearer name. This is of a piece with that.

The one real hazard is shadowing. Once the parameter is called `channelId`, the assignment in `init` must keep the explicit `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never be set. The line already uses `this.channelId`, so it stays correct, but I will check it after the rename. Any other reference to channel id inside `init`'s body probably needs a look to confirm which one it means. The two `opCode` locals sit in separate loop scopes, so they do not collide with each other or with `targetOpCode`. `sentCounts` is local to each method, and I need to check it clashes with no field of that name.

Nothing outside the class should need to change. Parameter names are not part of the call signature, and the other renames are method-local. Javadoc or comments that mention the old names should be updated where they exist. The Chinese comment "比较操作码(OpCode)" is a description rather than an identifier, so I leave it.

A test should show that behaviour is the same. After `init`, the `channelId` field must equal the argument passed in. For a given resource, opcode matching must fill `priceCodes` exactly as before, including case-insensitive matches. On a fresh store, record 1 must hold one "0" byte per item code. After `savePaymentDb`, record 1 must hold the concatenated `messagesSentPerItem` values, and record 2 must still hold `totalSpent` as a single byte.